The shared catalog recycler adapter pretends to hold a single item type, but many screens put mixed content in it: agenda title rows next to agenda items, and news banners next to news items. Its type parameter is also used inconsistently. Some screens pass one type argument, the video catalog passes two, and others rely on the diamond. This makes the code confusing and forces odd workarounds. The adapter should be treated as holding items of any type, and every catalog screen, including the events calendar, should build and show its lists exactly as before.

In the events calendar view the adapter is built in four places, and each one passes an explicit EventCatalogItem type argument. Two are in setRecyclerAdapter, which fills both the main list of upcoming and current items and the list under the "Past" title. The other two are the per-page recycler views further down, which are already held in variables declared with the raw BaseCatalogRecyclerAdapter type. Each call passes EventCatalogItem.class and R.layout.partial_event_calendar_item, then sets navigationActor as the items parent model. Once BaseCatalogRecyclerAdapter stops declaring a type parameter, an explicit type argument on the constructor no longer compiles. All four construction sites have to drop it.

I'm removing the type parameter rather than fixing its arity across callers. The adapter really does hold heterogeneous content: addItemType registers extra row classes, delegates add banner tuples, and the news screen already pushes banner tuples through addChildItems. One generic element type cannot describe that honestly. The cost is that callers reading items back get an untyped value and must cast where they need a concrete type, as the Gemba feed check does. The item class and layout arguments stay exactly as they are, so runtime binding should be unchanged.

I still need to look at whether the catalogRecyclerAdapter and completedCatalogRecyclerAdapter fields are declared generically, either here or in BaseCatalogActorView. I also need to check whether anything in this file reads items back expecting EventCatalogItem without a cast. Either case would need a matching fix. Beyond a clean compile of every catalog screen, testing should confirm three things: the calendar still shows upcoming and current events in the main list, past events still show under "Past", and each paged list still binds rows with the event item layout.